The animation test for the weather map drives playback with a 100 ms frame step and a 1 s dwell. Those are toy intervals, not the kind of timing the map runs with in real use, so the test says little about whether stepping, dwelling on the last frame, pausing and stopping behave correctly at realistic durations. I want the test to use realistic step and dwell periods and still check the same frame sequence, the same dwell wrap-around and the same pause and stop behaviour.

Today animationLoadsPlaysDwellsPausesAndStops sets the step to 100 and the dwell to 1000, then advances the clock in matching slices. Each 100 ms step moves radar and satellite one frame forward. A 900 ms step on the last frame produces nothing, and one more 100 ms step wraps back to the first frame. Paused time, and time after stop, are checked with 5000 and 1000. The frame payloads and event lists are fine. Only the time scale is unrealistic. Whether setAnimationStep or setDwellPeriod treat small values in some special way still needs a look, but either way I would rather the test used plausible numbers.

I plan to set the step to 2000 and the dwell to 5000 and rescale every clock advance to match. Two 2000 ms steps reach the second and third frames. On the last frame I split the dwell into a 4000 ms silent step and a final 1000 ms step that must wrap to frame 0. That keeps the test pinned to the exact dwell boundary rather than only checking that it eventually wraps. The paused span grows to 10000, twice the dwell, so it shows that pause holds past a full dwell. After resuming, one 2000 ms step must give the next frame. After stopping, a full 5000 ms dwell must emit nothing.

Keeping the old tiny values would be simpler, but they would not exercise the state machine at the scale it actually runs at. All expected frame strings, the setAnimationProgress(100) check, the event list, and the "live" log after stop stay as they are. Only durations move, so any failure points at timing and not at frame content.